Several activities name their references to the app session, the travel manager and the travel API sender `lController`, `tController` and `hController`. None of these objects is a controller, and the one-letter prefixes say little about what each one holds. Readers have to look up the type to know which object they are dealing with, and comments that mention these fields carry the same confusion. Each field should be named for what it actually is, and the same name should be used in every activity, including the creation, detail, edit and invite screens. Behaviour must stay exactly as it is.

Today the travel-creation activity keeps three package-private fields. `lController` holds an `AppSession`, `tController` holds a `TravelManager` and `hController` holds a `TravelApiSender`. All three are set from `getInstance(this)` in `onCreate`. The activity reads `lController.friends` and `lController.userInfo` in several places: the back handler, the member-delete callback, `init`, the success and completion branches of the handler, and `onActivityResult`. It calls `tController.saveTravel` and `updateCover`, and it calls `hController.createTravel` and `inviteToTrip`. The detail edit activity follows the same pattern with the same three names, and the travel detail and invite-friend activities follow it with `lController` and `hController`.

Nothing is broken at runtime. The problem is that the names describe no role. "Controller" suggests something that coordinates screens, but the first object is shared session state, the second handles travel storage and the third sends API requests. The comments make this worse. One explains that the friends list in the session is shared and gets cleared on the way out, but the code under it says `lController.friends`, so the reader has to connect the two alone. I will call the fields `session`, `travelManager` and `apiSender`, after the classes they hold.

I considered two other fixes. One was to rename the classes themselves. That would touch every caller across the project and gains nothing, because the class names are already clear. The other was to wrap access in small getters in a base activity. That changes structure, while the request is only about readability. Renaming the fields is the smallest change that fixes the problem. It also keeps each field's visibility as it is: package-private in this activity and the edit activity, private in the invite and detail activities.

The risk is in what a plain rename can miss. `ViewUtils.inject` only fills fields marked `@ViewInject`, and these three have no annotation, so injection should not be affected. Still, I want to confirm that nothing reaches these fields by name through reflection or another injection path. Because the fields in this activity and the edit activity are package-private, other classes in the same package could read them directly. I need to search the project for `lController`, `tController` and `hController` and rename every match, not only the ones in the files I edit. Comments count too. The edit activity has a comment that mentions `lController.travelInfo`, and it should say `session.travelInfo`, or it will point at a name that no longer exists.

The renames have to go into every activity that uses these names, so the project ends up with one convention instead of a mix. Local variables and method names stay as they are, and so do the handler message codes (52, 78 and the rest) and the flow of `createFlag`. The Chinese comments are not mine to rewrite here and stay as they are.

Most of the checking is done by the compiler: any leftover use of an old field name will not build. Beyond that, a behaviour check should confirm that nothing changed. Creating a travel still saves it and sets it as the user's current travel. Returning from friend selection still rebuilds the member chips from the session's friends list without adding duplicates. Going back still clears the shared friends list. In the invite screen, confirming with no current travel still hands the deduplicated friends over through the session.